On Android 13 and newer, opening Product Information or Quick Order from the Find a Tool list gets stuck. The app asks for the old external storage write permission, and the system never grants it on these versions, so users cannot reach the screens. Sharing a cart hits the same block. On these newer versions, these screens and the share action should open directly.

Today, in HomeList_FindTool, both the product info path and the quick order path check AppUtil.isAPIAboveMarshmallow(). Then they ask PermissionUtil whether WRITE_EXTERNAL_STORAGE is held. If it is, they call goToProductInfo() or goToQuickOrder(). If not, they go to the rationale or request branch. From API 33 (TIRAMISU) that permission is no longer granted to apps, so the check always fails and the request loop never ends. The fix is to treat SDK_INT >= TIRAMISU as if the permission were held. I put it as a short-circuit in front of the existing hasPermission call. That keeps the Marshmallow-to-API-32 behaviour and the rationale branch as they are. It also avoids touching PermissionUtil, whose other callers probably still need the real answer. I add the Build import.

The share-cart menu handler in SearchBaseActivity has the same guard and needs the same condition. The tests also need a look. If they run at API 33 or higher, the HomeListTest step that expects ACTION_REQUEST_PERMISSIONS and then feeds onRequestPermissionsResult with code 104 no longer holds. That test should instead pin down that tapping the first Find a Tool item starts ProductInfoActivity directly. The grantPermissions calls in the QuickOrder and ProductInfo share tests should go too, so the tests prove sharing works without any grant.